On the loan confirmation screen, the checkbox that records the user's agreement to the loan contract is held in a field named `rem_pwd_cb`, which reads like a "remember password" box. The same misleading name is used for the agreement box on the registration and loan application screens. In the protocol dialog, the title view sits in a local named `view1`. These names make the agreement logic hard to follow and easy to misread. The names should say what each view does. How any of these screens behaves must not change.

In this activity, the `rem_pwd_cb` field is bound to `R.id.rem_pwd_cb` and is used in three places. A touch listener flips it on `ACTION_UP` (the literal 1) and returns true, so the gesture is consumed. Clicking `allread` ticks it before calling `sendgetProtocol()`. The "I_read" button in the protocol dialog ticks it after dismissing the dialog. None of that concerns passwords. The name is probably a leftover from a login layout. Anyone reading the touch handler or the dialog callback has to work out that this box means contract agreement. The dialog also names its title `TextView` `view1`, which says nothing about it.

I will rename the field to `agreeCheckBox` and the local to `protocolTitle`. I will not rename the layout id `rem_pwd_cb`. That id is also looked up by the registration and loan application activities. Renaming it means editing the XML layouts and every `findViewById` call that uses it, and a missed spot fails at inflation or lookup time instead of at compile time. Renaming only the Java side keeps the change mechanical and checked by the compiler. The cost is that the field name and the resource id now differ, and the `findViewById` line shows that plainly.

For consistency, `RegisterActivity` and `MyapplyloanActivity` get the same field rename. In those activities the box gates submission through `isChecked()`, and the dialog or the `allread` tap ticks it. Every reference in each file has to move together, or the build breaks. I still need to check whether `protocolTitle` is read later in the dialog method. If it is not, it is only a dead local, and renaming it does no harm.

This is a pure rename, so behaviour should stay exactly as it is. A check should pin down four things. A tap on the box toggles it once, on release. Tapping `allread` leaves it ticked whether or not the protocol request succeeds. Pressing "I_read" leaves it ticked. On the other two screens, submitting with the box unticked still shows the "read the contract/manual first" toast.